The profile-completion use case and its related interfaces return a custom `Flow2` stream type instead of the standard kotlinx.coroutines `Flow`. Callers then need the in-house wrapper to collect and combine these results, which makes them harder to use with standard coroutine tooling. These APIs should expose plain `Flow`.

`CompleteProfileUseCase.handle` builds its result with `flow { }`. It emits `Loading(null)` first, then does the login lookup and the update call on the IO dispatcher, and the result is typed as `Flow2<Resource2<CompleteProfileCard>>`. The same `Flow2` return type runs through `CompleteProfileHandler`, `CompleteProfileCardSubmitter`, the banner handler and the card mapper. Several repositories use it too. Because the body already uses a `flow` builder, the cleanest fix is to declare the standard `Flow` and import `kotlinx.coroutines.flow.Flow` in place of `app.flow2.Flow2`. Wrapping or converting at each call site would keep two stream types alive for no benefit.

The interface and every implementation have to change together, or the override signatures stop matching. Some files still import helpers from `app.flow2`, such as `combine`. Those need a look to confirm they accept standard flows. A test should check that `handle` still emits `Loading` before the result.